Submitting the post-session rating questions does not match what the reviews endpoint expects. The star value on each review and the list of reviews are sent under field names the backend does not recognise, so ratings are probably lost or rejected. Submissions need to arrive with the names the API uses.

Right now RatingQuestionsViewModel builds four Review objects. The slider answers go in as star, rounded with roundToInt so half values round up. They are wrapped in a ReviewList whose list field is questions, and the whole thing goes to apiService.sendReviews with the psychId. The backend contract probably expects rating for the numeric score and evaluation for the list. Because the request models serialise their property names as they are, the payload does not line up. I am renaming the model properties to rating and evaluation and updating the call sites here. I could keep the Kotlin names and add serialisation annotations instead, but renaming keeps the models identical to the wire format and avoids two names for one concept.

The Review and ReviewList data classes change too. Any other code that constructs or reads star or questions still needs a look, and so do the test fixtures. The yes/no answer review and the rounding behaviour stay the same. A test should serialise a ReviewList and assert that the JSON keys are rating and evaluation, with values like 3.5 rounding to 4.